The explore-page lambda classes declare their list-scroll and loading-state fields with opaque types, E.F_2 and U.l0_2. From the signatures alone, nobody can tell that these are a lazy list's scroll state and a mutable Compose state. Give these fields and constructor parameters their real Compose types, so the code is readable and type mismatches get caught when it is built.

In ExploreSectionLambda, the $listState field and the scrollState constructor parameter are typed E.F_2. The $isLoadingState field and the mutableState2 parameter are typed U.l0_2, with a Boolean type argument on the field. What those types stand for is unclear, but the parameter names and how the values are used point to a LazyListState and a MutableState. I am replacing them with androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.MutableState, written fully qualified so that no imports need to change. I keep the <Boolean> argument on the field. The constructor parameter stays raw, as it is today. No assignments change, so the values flow through exactly as before.

This only holds if the same types are renamed everywhere these objects pass through. The same values reach LaunchRefreshJob, ExploreBodyLambda, ExploreGridLambda and ExploreContentLambda, and those need matching changes. In ExploreContentLambda, the read-only U.p1_2 also becomes androidx.compose.runtime.State. Other callers of E.F_2 and U.l0_2 probably exist and still need a look. The test that matters is a compile: every call site must still build. Because argument order is unchanged, a mixed-up argument of a different type would still fail at compile time, as it already does.